Two edge cases in article rendering and audio progress are broken. When an article arrives with no body text, the page shows the raw "{{body}}" placeholder instead of an empty body. When an audio item has an unknown duration (reported as zero) and some seconds have been played, computing the progress percentage divides by zero. Both cases should degrade quietly, with an empty body and 0% progress.

In the template loop, the "{{body}}" case calls appendReplacement only when getBody() is non-null. When the body is null nothing is appended, so the matched text stays pending and the next appendReplacement or appendTail copies the literal placeholder into the output. The fix is to always call appendReplacement and substitute an empty string for a null body. I considered skipping the placeholder some other way, but an empty replacement keeps the matcher's append position in step, and it is the simplest option. Empty text needs no quoteReplacement.

In toPlaybackState, the progress is playedSeconds * 100 / getDuration(), guarded only by playedSeconds <= 0. A duration of zero with positive seconds is probably integer division and would throw. I'll add getDuration() == 0 to the same guard so it yields 0, and update the comment. Tests should cover a null body, checking that the output has no placeholder and that the text around it is intact, plus zero duration with positive seconds giving 0 and the existing 90/360 case still giving 25.